In the else branch of the action-bar setup in BaseFragment, the local that holds the back action view is named as if the view were being made visible, yet the branch hides it. The name should say the view is being hidden, like its neighbours do, so readers aren't misled.

In the else branch, BaseFragment looks up several action-bar views with findViewById and sets each one to View.GONE. The others follow a clear pattern, such as actionBarTextViewGone and actionBarUnderlineImageViewGone. The back action view is stored in backActionViewVisibile, though, which suggests the opposite of what happens. That name looks copied from the other branch, and its odd spelling makes it harder to search for. I am renaming it to backActionViewGone to match the branch's convention. It is a local, so nothing outside this block refers to it.

The behaviour stays the same. The lookup of R.id.backActionView, the non-null assertion and the call to setVisibility(View.GONE) are all unchanged. So is the precondition in the comment that all four views must exist in the layout. Since this is a pure rename, no new test is needed. Existing fragment tests should still pass, and a build check is enough.